The special-symbol checks in TextHelper2 never report a match. isRegexMetaChar, isRegexMetaCharCheck and the isSpecialSymbol family (Check, Flag, Match, Test, Present, Found) always return false, even though the text they examine, "判断是不是特殊符号+-@?,", contains regex metacharacters such as "+" and "?". Each method should return true when any character from its metacharacter list appears anywhere in that text, and false only when none do. Right now callers cannot rely on these methods to flag special symbols, so the fix matters for every one of them.

Each of these nine methods builds the same array of single-character regex metacharacters: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It then loops over the array and calls equals between each entry and the string "判断是不是特殊符号+-@?,". That string is many characters long and every array entry is exactly one character, so equals can never be true. The loop always finishes and the method returns false, whatever the string contains. The methods are named to answer "does this text contain a special symbol", but they actually test "is this text exactly one metacharacter".

The cause is the choice of comparison. Equality is the wrong relation for this question. What is wanted is a substring test: does the text contain this metacharacter? Switching the call to contains on the same literal, with arr[i] as the argument, fixes it without changing anything else. The loop, the array and the early return of true all stay the same.

I considered other approaches. I could turn the array into a character class and match it with a regular expression. I could also iterate over the characters of the text instead of the array. Both work, but both rewrite the method body, and the regex version adds its own escaping risk for exactly these characters. Using contains keeps the current shape, reads naturally, and applies the same one-word correction to all nine copies. The copies are identical, so I apply the same fix to each one so none of them stays behind. Merging the duplicates would be a separate cleanup.

Edge cases are simple. No array entry is empty, so contains never matches trivially on an empty argument. The backslash entry is a single backslash, and the text has none, so it does not match. Among the text's symbols, "-", "@" and "," are not in the array, so they never cause a match. "+" and "?" are in the array, and "+" comes before "?" in the array, so the loop returns true at "+". The text is a fixed literal, not a parameter, so after the fix every one of these methods returns true. Whether the methods should take the text as input is unclear. That is a separate question, and it probably deserves a look alongside whoever calls them.

No other files change, though callers or tests may have relied on the old always-false result. Any branch that quietly depended on false now runs the other way, so I still need to check each call site of these nine methods.

A test should call every one of the nine methods and assert that each returns true. That pins the contains behaviour in place and catches any copy that still uses equals. Because the text is a hardcoded literal, a false case can only be covered through a helper that takes text as input. If one exists or gets added, it should be shown that text without any listed metacharacter returns false, and that "-", "@" and "," alone do not count.